The settings form class is called SettingsForm2, and its doc comment only says "Another version of settings". That name tells readers nothing about what the form holds, and it implies there is an earlier version. The class should get a descriptive name and an accurate description of what it covers.

The PowerGrasp MIDlet keeps a SettingsForm2 field. It builds it with the display and the browser as the return screen and passes it to FileOps as its settings source. The class extends TempFolderSettings and implements SettingsSource and ItemStateListener. It holds compression level, buffer size, Huffman choice and the temporary folder. Nothing about it is "second", so I am renaming it to ProgramSettings. Its doc comment will say what the form covers: compression, buffers, viewing, interface and the temporary folder.

This is a pure rename. Behaviour, the constructor signature, the form title and the record store name "PowerGrasp settings store" all stay as they are, so saved settings still load. I have to update the import, the field and the construction in PowerGrasp. In GzipTest and SettingsTest I have to update every Phone.await and newSettings reference. Any other reference in the project still needs a search. The existing settings tests already check saving, cancelling, loading from the store and choosing the temp path. Under the new name they should pass unchanged, and that shows nothing broke.